Several catch blocks name their exception variable `ignored` but then use it by printing its stack trace. The name contradicts what the code does, misleads readers and may trip IDE or lint checks. Used exception variables should have ordinary names, with no change in behaviour.

In SecureStorage's construction fallback, the outer catch binds `ignored` and calls `ignored.printStackTrace()`. The two nested fallback handlers also call `printStackTrace()` on that same outer variable. BytecodeStorage has the same pattern in its write and read paths, and the read path then falls back to `defaultObject`. By convention, `ignored` marks a caught exception that is deliberately unused, so using it here sends the wrong signal. I'm renaming each used variable to `e`. I won't suppress the warning or delete the logging, because the stack traces are still wanted.

This is a pure rename, so every reference must follow. In SecureStorage, that includes the outer variable's uses inside the nested handlers. Those handlers print exactly what they printed before. `ignored2` and `ignored3` are never referenced, so their names stay. Nothing observable changes, so there is nothing new for a test to pin down beyond the project still compiling. Other storage classes probably carry the same pattern and need a look.